The passcode tests cover changing the passcode from the manage-passcode screen, but nothing checks what happens at the app's lock when someone enters the wrong code three times. A locked-out user has to be shown why they cannot get in, and the "Forgot your passcode?" option has to be visible and take them to the password screen. Without that they are stuck. This path should have a test, so that a layout or flow change cannot quietly hide the message or the way out.

The existing tests sign up, set a passcode through SetPassCodeActivity with the "set" action, and then drive the change flow. They never open EnterPassCodeActivity as the app's lock (action 1), so the lockout path after three wrong codes is untested. I care most about what the user can see. Checking only that a view exists or that its visibility flag is set is not enough, because a view can have zero height or sit inside a hidden parent. So the test asserts that the view holding the enter_passcode_locked_text string has height greater than zero, and that tvForgotPassCode passes isShown() and also has positive height. I put the measured height into the failure message so a failure says directly what went wrong.

I am not changing any production code, so the test pins down the current behaviour. The setup reuses what the class already relies on: sign up, set the passcode 1357 twice, then drain the started-activity queue so leftovers from setup don't confuse the later navigation check. Then I open the lock and enter "0000" three times. I drain the queue again after the lockout before clicking "forgot", so that follow(PasswordActivity.class) sees the activity started by the click and nothing earlier. It still needs a look whether shownWithText and follow already exist in this class or in BackendTestBase. If they don't, they have to be written: one walks the decor view for a shown view with the given text, the other asserts the next started activity. View needs importing.

The class comment should also mention the lock case now, since the class covers more than changing the code.